When the temperature/rain screen is recreated, for example by rotating the phone, tapping the numbers option to switch from the bar chart to the table no longer seems to work reliably. After recreation, that switch should still replace the chart with the table, and a test should guard this.

Only a test changes here, so I am adding regression coverage rather than altering TempRainActivity. The test opens the activity with a TempRainIntent for lat 30.5, lng 114.3, with fromTemp and mapper set, passed as JSON under EXTRA_TEMP_RAIN_INTENT_JSON. It waits until R.id.bar_chart appears and then calls controller.recreate(), as happens when the phone turns. After recreation it waits for the chart again, clicks R.id.rb_num, and expects bar_chart to vanish from the decor view. The likely risk is that the radio-button listener or the chart/table swap stays bound to the old activity instance or view tree, so a click after recreation does nothing.

The key edge case is timing. I take the decor view for the later steps from controller.get() only after recreate(), because the view from before recreation belongs to the destroyed instance. Data loading is asynchronous, so I use the existing waitFor, find and click helpers rather than asserting right away. The test checks only that the chart is gone, not how the table looks, which keeps it independent of layout details.